The Facebook native banner ad on the profile view screen never shows. The listener is attached to a load config that is built but never used, and the ad loads without it. So the error and loaded callbacks never fire and the banner is never filled. It should load and display properly.

In the profile view activity, the code creates a NativeBannerAd and calls buildLoadAdConfig().withAdListener(...). That result is thrown away, and then the code calls the no-argument loadAd(). The Audience Network SDK attaches the listener only through the built config that is passed into loadAd. So the NativeAdListener callbacks never run. That includes onError with its "Fb 250 Failed To Load" log, and probably onAdLoaded, which renders the banner. The surrounding lines read AM_BANNER from sharedPreferences, so there is probably an AdMob fallback that depends on onError running; that path still needs a look.

My fix is to pass nativeBannerAd.buildLoadAdConfig().withAdListener(listener).build() straight into loadAd. I prefer this to keeping a separate config variable because it matches the pattern used in the history activity and the pager adapters, where the same bug was fixed. The listener body stays exactly as it is, and the try/catch still wraps the whole thing. A test should check that onAdLoaded or onError actually fires after the load is requested.